The price-alert presenter's reactive wiring is hard to read and maintain. Its fields and locals are typed with short, unclear names such as ae.a_2, ac.c_2, zd.g_2 and je.k_2, and it uses yd.b_2.a() and ee.a_2.c/d. Nobody can tell at a glance which is a stream, a relay, a filter, a scheduler or a no-op callback. The sibling presenters (account, identification, KYC) have the same problem. I want these written in the standard RxJava 3 and RxRelay vocabulary the team already knows, with no change in behaviour, so the code can be reviewed and debugged.

Today `transform` builds several chains off `input.onResumeTrigger`, `onDeleteMarkClickedTrigger` and `swipeRefreshTrigger`. Each chain is subscribed through `n2.s_2.a(..., this.disposables)`, and the list results are fed into a shared relay that is returned in `PriceAlertViewModel.Output` alongside `alertListRemote`. The logic is fine. The problem is the vocabulary. `disposables` is an `ae.a_2` built with a `0` argument. The relay is an `ac.c_2`, every stream is a `zd.g_2`, filters are `new je.k_2<>(source, predicate)`, observation happens on `yd.b_2.a()`, and the no-op action and consumer are `ee.a_2.c` and `ee.a_2.d`. None of these names say what they are.

From how they are used, the mapping is fairly clear. `ae.a_2` is the composite disposable container. `ac.c_2` is a publish relay, since it is created empty and only pushed into. `zd.g_2` is the observable type. `je.k_2` is the filter operator, because it wraps a source with a predicate-style function such as `SwitchFunction.KIND_13` or `DispatchFunction.INSTANCE`. `yd.b_2.a()` is the Android main-thread scheduler. `ee.a_2.c` and `.d` are the empty action and the empty consumer. So I'll use `CompositeDisposable`, `PublishRelay.create()`, `Observable`, `ObservableFilter`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, with `Action` and `Consumer` as the declared types. I am choosing to swap names in place rather than rewrite the chains into idiomatic `.filter(...)`/`.observeOn(...)` calls. A rename keeps the operator order, the `flatMap` arguments (`false, Integer.MAX_VALUE`) and the subscription wiring identical, so reviewing it is mechanical and the risk is low. A fluent rewrite can come later once names are trustworthy.

The part I need to check is the method calls that keep their short names: `.E(1L)`, `.n(...)`, `.v(...)`, `.B(...)`, `.l(...)`, and the `n2.s_2.a` helper. They have to keep resolving against whatever type the `Observable` name binds to in this project. If they don't, compilation will say so immediately. `n2.s_2.a` also has to accept a `CompositeDisposable` in place of `ae.a_2`, which probably holds if the two are the same type, but I'll confirm. The locals become raw `Observable`, as the old ones were raw `zd.g_2`. I'll leave generics as they are rather than guess element types.

This can't be done in this file alone. The account, identification and KYC presenters use the same names, and there are more beyond those: `ac.b_2.I(...)` becomes `BehaviorRelay.createDefault(...)`, `zd.g_2.r(...)` becomes `Observable.just(...)`, and `je.o0_2`, `je.t_2` and `je.j0_2` become `ObservableWithLatestFrom`, `ObservableMap` and `ObservableThrottleFirstTimed`. All of them have to agree so that `Output` and `Input` types still line up across the view-model interfaces. The interfaces themselves, such as `PriceAlertViewModel.Input`, probably need the same treatment so that `input.onResumeTrigger` is typed as `Observable`.

For edge cases, a comment in `transform` warns that calling `transform` twice without clearing doubles every chain. That stays true, and I'm not addressing it here. The relay must still be shared by the resume, delete and swipe-refresh consumers (`MixedForwardingConsumer` kinds 2 and 1, `ForwardingConsumer` 0), so each of them receives that same relay.

A test should pin the behaviour down rather than the names. A resume emission should push the fetched list into the output relay. A confirmed delete should reload the list into it, and so should a swipe refresh. Each `transform` call should add its subscriptions to `disposables`. Because two of the chains observe on the Android main-thread scheduler, the test will need a trampoline scheduler installed through the RxAndroid plugin hooks.